The types in the archive and sound code have names that do not match what they do. ResourceLoader4's getRecord, getPrimary, getSecondary and getTail, which implement ArchiveSource, all return ConfigRegistry.DEFAULT. That value is probably a channel grouping, not a configuration registry. SoundCategory, whose EFFECTS and AMBIENT keys are passed to sprite and controller creation, likewise reads as a category enum when it is really volume settings. I want both types to carry accurate names everywhere they are used, with no change in behaviour, so readers stop being misled.

Today the four ArchiveSource overrides in ResourceLoader4 hand back the same shared DEFAULT constant. getRecord ignores its byte argument, wraps the return in a try/catch and rethrows through ErrorReporter.wrapError with the "vu.k(" tag. The script handler builds a MovementController through EntryCache.sharedBuffer.create, passing SoundCategory.EFFECTS.getKey(-790748465) as the key argument. It places the controller only when create returns non-null, and the six popped ints stay consumed either way. None of this logic is wrong. The problem is only that both type names suggest the wrong concept.

I am renaming the types outright instead of adding an alias or a thin subclass with the better name. An alias would leave two names for one thing, and the old misleading one would keep spreading. The renamed type still exposes the same DEFAULT constant, so each return swaps only the qualifier. The EFFECTS and AMBIENT constants keep their names and their getKey methods, so every call site keeps the same integer argument. The try/catch and error tag in getRecord stay exactly as they are.

The return types declared on ArchiveSource itself almost certainly need the same update, or these overrides will not compile. Every other user of SoundCategory.EFFECTS and SoundCategory.AMBIENT needs it too, such as the sprite, submit, draw, render and enqueue call sites in other classes. I still need a project-wide search so no reference is left behind. A test should check that getRecord, getPrimary, getSecondary and getTail each return the DEFAULT instance. It should also check that the values passed to create are unchanged.